The shared discover test base can only open a post's detail through a helper that builds the activity, runs it through setup, and then waits for the comment list to get an adapter. A new test needs to hold the post-detail request back while the comments answer first, so that wait cannot pass. The test also needs the same intent a tap on the news list produces, so it can build and drive the activity itself.

Right now openDetail does two jobs at once. It looks up the post in the store by postId and copies id, title, nickname, editor, userId and createTime into a map. It adds the image as the server's base URL plus the stored path and puts the map into a "details" extra as JSON. Then it builds NewsDetailActivity with Robolectric, calls setup, waits until mRecyclerView has an adapter, and settles. The new NewsDetailTest case stalls the postDetail route on a latch and lets commentPostList through first. That is the race it wants to check: comments arrive before the detail and must wait for it. The adapter wait could hang there, or paper over the ordering, before the latch is released.

So I will move the intent construction into its own static method, detailIntent(postId). openDetail keeps its current behaviour by calling it, and the new test builds the activity from detailIntent("212") and controls the timing itself. Other callers should not need changes. The test should check that once the detail is released the list reaches six rows, and that the comment-count row reads "3条".